When a pickup time is less than 30 minutes from now, the "El tiempo mínimo es 30 minutos y el máximo es 7 días" warning does not appear and the request goes through. Any pickup time outside the window from 30 minutes to 7 days ahead should be rejected with that warning.

Right now, once the chosen time `c` falls outside the window from `cal1` to `cal2`, the code does not reject it directly. It assigns `cal3 = c`, which makes `cal3` another reference to the same `Calendar`, not a copy. It then adds a day and only warns if the result is after `cal2`. So a time that is too far out gets caught. A time that is too early, like right now, ends up inside the window after the extra day and slips through. The bump also mutates `c` itself. The `Config` validation has the same pattern with its own toast text.

The outer condition already says exactly what we want, so I will drop the extra day and the inner check. Any out-of-window time will show the toast and `break`. `Config` needs the same simplification so both places reject early times. Tests should cover a pickup at `daysAhead(0)` in both places. The `Config` case should expect its message, and the `Datos_servicio` toggle should leave `lugar` enabled. The 8-days-ahead cases should still fail.